The match detail binding has fallen out of step with how its included layouts are now named. Related bindings for the match list, the head-to-head page, the empty-state list and the live list are moving to new names for their included bindings. This class still refers to its two included bindings by their old names. It needs to use the names its base binding now exposes so the project builds again. The included layouts must behave as before: they rebind with the parent, report pending work, get invalidated together and share the lifecycle owner.

MatchDetailBinding11 reaches its two included bindings, includeEmpty and includeH2hPast, in five places. The constructor registers them with setContainedBinding. executeBindings runs them after the adapters are set. hasPendingBindings returns true if either has pending work. invalidateAll sets dirtyFlags to 0x20L and invalidates both. setLifecycleOwner passes the owner down to both. These fields are probably declared on RecyclerScrollBinding, not on this class. The sibling bindings are all moving their included-binding references to new names, so the base class names have probably changed and these references no longer resolve.

The straightforward fix is to point each of the five uses at the current names. I could add aliases or getters in the base class that keep the old names alive, but that would leave two names for the same child, and the other bindings are clearly being renamed rather than aliased. The pairing is the part to get right. As I read it, the slot used as includeEmpty becomes headerLayout, and includeH2hPast becomes emptyStateBinding. The names don't obviously match their old meaning, so I still need to check them against the base class constructor's argument order and the bindings[] indices before trusting them. I'll keep the call order as it is: the first-run child still executes first, and registration in the constructor keeps its current sequence.

Nothing else in the class should move. The adapter masks and the 0x20L value in invalidateAll stay untouched. Any fragment or adapter code that reads these fields through the binding probably needs the same rename, and that still needs a search. A test should check four things: hasPendingBindings turns true when either child is dirty, invalidateAll marks both children dirty, the lifecycle owner reaches both children, and one executePendingBindings pass leaves neither child pending.